The file explorer activity carries some small code noise. It casts the results of findViewById to View even though they are already View, and it sets the new-file path string to an empty value only to overwrite it on the next line. The same kind of cleanup is going on in other proxies. The goal is tidier code that produces no compiler or lint warnings and behaves exactly the same.

In onCreate, findViewById already returns a View. The casts in lin.removeView((View) findViewById(...)) and in the button1 assignment do nothing except trigger a redundant-cast warning, so I'll drop them. When the file name is saved, newname is first declared as "" and then assigned the concatenation of m_selectedFile.getAbsolutePath(), "/" and the text field. The first assignment is a dead store, so I'll fold it into the declaration. None of this changes behaviour. The "/" check still guards the branch, and the extension handling after it is untouched.

I'm not widening the scope here to restructure the load-mode button removal or the extension logic, even though the comments around them invite it. This pass is about warnings only. In the other files I'm doing the same kind of thing: dropping unneeded casts on it.next(), removing a pointless KrollInvocation alias, and renaming underscore-prefixed locals. There are no edge cases to consider. It's worth confirming that the project still compiles and that the activity still hides button2 in load mode and builds the same path. No new test is needed beyond the existing ones.